The editor's bottom bar hardcodes its sizes. Its borders use a literal 1.dp and its round buttons a literal 48.dp, while other UI already pulls radii and spacing from shared theme tokens. The result is that the bar's outline weight and button size can drift away from the rest of the app, and a future adjustment would mean hunting down scattered literals. The bar should take its border thickness and icon-button size from the design system, so it matches other screens and follows any later token change automatically, without altering how it looks today.

Right now EditorBottomBar draws every outline with a raw 1.dp. That covers the bar's own border against chrome.border, the circular colour button, the DEFAULT swatch ring inside it, the pill-shaped "more" button, and the private CircleIconButton. The colour button and CircleIconButton also use a raw 48.dp for their size. The file already imports radiusPill and radiusSheet from the theme, so it is partly tokenised, and these literals are what remains. Other screens are moving the same way. The label picker is switching its vertical paddings to space2, space3 and space4, and the editor screen's label sheet is switching to radiusSheet and a hairline border. This bar should use the same vocabulary.

I plan to refer to theme values named hairline and iconButtonSize. Keeping the visuals unchanged depends on those tokens resolving to 1.dp and 48.dp. I still need to confirm that in the theme file, because otherwise the tokenisation quietly shifts the layout. I am using one hairline value for every border rather than separate thin and visible widths. Colour already carries the distinction between chrome.border and chrome.borderVisible, so stroke width can stay a single token.

The "more" pill keeps .height(48.dp) for now. Strictly it is a pill, not an icon button, so I'm not reusing iconButtonSize there. That leaves one literal 48 that matches the button size by coincidence. It's worth a note, and maybe its own token later. The horizontal and vertical paddings inside the bar also stay as literals. Nothing changes in behaviour: click handlers, roles, semantics and the DEFAULT-only ring condition all stay as they are.

For testing, a Compose UI test or screenshot test should pin that the colour button and each CircleIconButton still measure 48.dp square. It should also check that the DEFAULT swatch still shows an outline while non-default swatches do not. A screenshot comparison before and after should show no pixel difference, which is the real claim here.